The photo editor activity is hard to read and maintain. Many methods copy a field into a throwaway local before using it. Some names are unclear, such as uCrop3, i2 and selectedIV1. There is an extra local that only mirrors a parameter so the color click listener can capture it, and a boolean that only carries a constant false. These add noise around sticker selection, color options, crop launching, undo removal and saving. The wanted outcome is the same behavior with clearer names and fewer needless temporaries, so later fixes to this screen are easier to review.

Several parts of this activity route plain values through locals that add nothing. deselectSticker and selectSticker copy selectedSticker into a local StickerImageView, null-check it, and call setInEdit(false). The lay_remove branch copies undoStack into a raw ArrayList local before checking isEmpty and removing the last element. saveImageToStorage declares res = false and returns it only from the catch block. loadColorList computes i2 = i + 1 just to pass it on. addColorOption copies colorId into a final int i so the anonymous OnClickListener can capture it.

My aim is readability, not behavior. In each case I reference the field or value directly. In addColorOption I mark the colorId parameter final so the listener can capture it, which removes the mirror variable. In saveImageToStorage the catch returns false literally. The crop-launch code in onActivityResult uses uCrop instead of uCrop3. No logic changes: both the gallery and the pick request still build a UCrop for croppedImage.png in the cache dir, apply createCropOptions and start.

The one place where I replace a two-step sequence with a different call form is the bring-to-front logic for stickers. Today it removes the element at currentIndex, casts it to StickerImageView, then calls add(size(), element). add(size(), x) and add(x) both append to the end, so I can pass the result of remove(currentIndex) straight to add. The guard that skips this when currentIndex is already the last index stays, so the front sticker isn't moved needlessly. The cast existed only to name the local, so it goes too.

On edge cases: in selectSticker and deselectSticker, reading the field twice is fine because this runs on the UI thread and nothing between the null check and the call reassigns selectedSticker. selectSticker still requires a non-null argument, as its doc comment says. For undo removal, the isEmpty guard is still the only thing stopping remove(size() - 1) from throwing on an empty stack, and it stays. The captured colorId has the same value the old local i held, so each color row still sets its own color. saveImageToStorage still returns true on success and false after showing the "Image not saved" toast.

Nothing else needs to change for this file. The same kind of tidying happens in the settings, policy and main activities: redundant (int) casts on layout ids go, and parameter names with trailing digits are renamed. Those are independent and only touch casts and local naming.

A test should pin down that selecting a sticker leaves only that sticker in edit mode and that a selected sticker moves to the last position of stickerViews. It should also check that tapping lay_remove on an empty undoStack doesn't throw, and on a non-empty one drops exactly the last entry. Each color row should set the background of bgImageAlt to its own color and mark EditorState.edited, and a failed save should return false. These behaviors hold before and after, so the tests guard the refactor rather than describe new behavior.